In the free-asset parser, the list that collects existing groups needing an update is named `insertGroupList1`. That name suggests it holds more inserts, even though its contents are passed to `dao.updateFileList`. Rename it so the name matches its purpose and readers don't mistake it for insert work. Behaviour should stay exactly the same.

Inside the `freeGroup` parsing loop, two group lists are built. `insertGroupList` holds new groups and goes to `dao.insertFileList`. `insertGroupList1` receives a `fileItem` with its name, note (`versionCodeGroup`) and position set, and is later handed to `dao.updateFileList`. The task lists beside them are already named by their purpose: `insertTaskList` and `updateTaskList`. So the numbered group name is the odd one out, and it invites the wrong reading that both group lists feed the insert path.

The fix is only a rename to `updateGroupList`, which mirrors `updateTaskList`. I'll touch the three places where the variable appears: its declaration, the `add` inside the loop, and the `dao.updateFileList` call in the try block. Nothing else changes. That includes the order of DAO calls, the `ArrayList` type, and the logic deciding which groups land in each list. The variable is a local inside this method, so no other file needs editing. Since behaviour doesn't change, no new test is needed. Any existing parsing tests should pass unchanged, and compiling confirms no reference to the old name is left.